The contact detail screen goes stale or misbehaves once the contact changes while it is open. The detail sections keep showing the data the view was first built with, even after a fresh contact arrives. A lookup result gets thrown away and the old contact is shown again. Two presence requests can go out for the same contact. Adding to favourites can report success when the call actually failed. A failure while sharing the contact is not handled. The screen should always reflect the latest contact, send presence only once, report favourites outcomes truthfully and survive share errors.

Today `sections` is computed once when the view is created, from whatever `modelObject` holds at that moment. `updateContactWrapper` replaces `modelObject` and then refreshes the UI, but it never rebuilds `sections`. So the later refill of `sectionAdapter` still works from the old list. Worse, the callback that receives a returned wrapper `it` calls `updateContactWrapper(this.modelObject)`. That passes the old model back in and drops the new data entirely.

The fix is to rebuild `sections` inside `updateContactWrapper`, right after assigning `modelObject`, using `ContactDetailHelper.getContactDetails`. A null wrapper gives null sections. That makes `updateContactWrapper` the single place that keeps the model and the sections in step, so the comment in view creation needs to say so. I could instead rebuild in `fillSectionsWithContent`, but that would tie a content-refill step to the model source. Recomputing where the model changes is clearer. The lookup callback then passes `it` instead of the current model.

The presence check-and-set on `subscribedForPresence` is a plain read followed by a write. Two overlapping updates can both see false and both subscribe. I want to make the test-and-set atomic by synchronizing on the fragment and recording whether this call was the first request. Only the first request builds the SIP URIs and subscribes. Making the field a `@Volatile` alone wouldn't close the gap between the read and the write.

In `addToFavourites` the callback only looks at `operation?.asnError`. If the callback delivers an exception `e`, the success message still shows. Success should require `e == null` as well. For `share_contact` I'll catch `IOException` around `shareContact()` and log it. The menu handler still returns true. I should check whether `shareContact` declares or propagates `IOException` and whether the import is already present. Tests should cover several things. After an update, the adapter shows the new contact's sections. A lookup result replaces the displayed contact. Two concurrent updates yield exactly one presence subscription. A failed favourites call with a non-null `e` shows no success message. A share that throws `IOException` does not crash the fragment.